The daily reminder never fires. The app builds a time for the reminder when it starts, but no alarm ever gets scheduled, and the date it builds is wrong anyway. Users should get the reminder notification at 20:00 every day, and tapping it should open the main screen.

Right now `MyApplication` sets up a `Calendar` from `new Date()` and calls `calendar.set` with `date.getYear()`, `date.getMonth()` and `date.getDay()`. That has two bugs. `getYear()` is years since 1900, so the calendar lands almost two thousand years in the past. `getDay()` is the day of the week, not the day of the month. On top of that, the built time is never handed to `alarmManager`. Only `pendingIntent` is stored in `lastOperation`, so nothing is ever scheduled.

I'll add 1900 to the year and use `getDate()`. I'll keep the deprecated `Date` getters so the edit stays small, rather than switching to `Calendar` fields. The later `set` call to 20:00 is the one that takes effect. I'll then call `setRepeating` with `RTC_WAKEUP`, `INTERVAL_DAY` and the existing `pendingIntent`. The existing comment says a cancel sits above this code, so assigning `lastOperation` after scheduling keeps that cancel aimed at the previous process's operation. Seconds are not cleared, so a test should compare the trigger time only to the minute.

A Robolectric test should check these points:
- Exactly one alarm is scheduled, at today's 20:00, of type `RTC_WAKEUP` with a daily interval.
- The alarm's intent carries the `MY_EVENT` action.
- Firing the alarm posts notification 1 with the expected title and text.
- The notification's content intent opens `MainActivity` with the `t` and `m` extras.